The helper that saves and restores an activity's @State fields across recreation is called `BI`. That name says nothing about what the class does. It is used in the encyclopedia activities, the tool result screen and the user setting screens. Rename it to something descriptive so readers of those activities can see its purpose at a glance. Save and restore must behave exactly as before.

Right now `ToolResultActivity` calls `BI.restoreState(this, savedInstanceState)` from `bindViews`, which has to run before `initViews` and `initAdapter` because they read `type` and `result`. It also calls `BI.saveState(this, outState)` in `onSaveInstanceState` after the super call. The Javadoc on the `@State` `result` field names `BI` too. The same two calls repeat in many other activities: the encyclopedia list, detail and first-aid screens, and the user setting and phone update screens. The name `BI` is unclear. A reader has to open the class to learn that it handles state bundles.

I'm renaming the class to `StateHelper` in the widget package and keeping its static `restoreState` and `saveState` signatures, so every call site changes only its import and qualifier. I'm not wrapping the old name or adding a delegating alias. The class is internal, and keeping both names would only preserve the confusion. Comments that name the class need the new name as well, like the one on `result`. Call order and placement stay the same. I still need to search the whole project for remaining `BI` references, including proguard rules. Tests should confirm that `@State` fields such as `result` survive a save and restore round trip.